The theme-apply screen crashes with an out-of-bounds error when the storage permission request ends without the expected results, for example when the user dismisses the system prompt or the request is cancelled. It should not crash. It should treat an incomplete result as "not granted": close when the initial check fails, and not start applying from the dialog path.

In onRequestPermissionsResult the activity reads grantResults[0] and grantResults[1] directly for both REQUEST_CODE_STORAGE_INIT and REQUEST_CODE_STORAGE_DIALOG. It assumes the array always has two entries. Android can deliver an empty array when the request is interrupted or cancelled, and then the first index access throws. The branch falls through to the else path, but that path indexes the array the same way, so there is no safe route today.

I add length guards in the same conditions, not a separate early return, so each branch keeps its meaning. The grant checks require grantResults.length > 1 before reading either index. The INIT denial check treats length < 2 as denied, so the activity still finishes instead of sitting half-initialised. Short-circuiting keeps every index access behind its guard. For the dialog request, a short array now just skips hiding the dialog and starting the apply; what happens after that is unchanged. Tests should deliver an empty array and a one-element array for each request code. With REQUEST_CODE_STORAGE_INIT the activity should finish. With REQUEST_CODE_STORAGE_DIALOG it should not crash and should not call startApply. Two grants should still proceed as before.